The adapter classes are hard to read because their local variables and parameters have names that are leftovers, abbreviated or misleading. InwardedVehicleExpandableAdapter's constructor takes a list of groups but calls it "users". Its inflaters are named "infalInflater" and "inf", and a fragment lookup result is just "f". isChildSelectable takes "arg0" and "arg1". The sibling adapters have the same problem. I want these renamed to say what they hold, so the code reads clearly to the next person. Behaviour must not change at all.

InwardedVehicleExpandableAdapter stores the list it receives as its groups field and exposes it through getGroups(). The constructor parameter is still called "users", which suggests a different kind of data. The child and group views each get a LayoutInflater from the context, under two different names, "infalInflater" and "inf". The click handler that opens the quote submission screen looks up a RenraVexFragment by its simple class name. It keeps the result in "f" and reuses that fragment if it exists, or else creates a new one. isChildSelectable always returns true, and its parameters are named "arg0" and "arg1".

Nothing is broken, so this is purely a naming cleanup. I want each name to say what it holds. The constructor parameter becomes "groups", matching the field it is assigned to, so the assignment reads as this.groups = groups. Both inflaters become "inflater", since they sit in separate methods. The fragment variable becomes "fragment". The isChildSelectable parameters take the names the BaseExpandableListAdapter contract uses elsewhere, groupPosition and childPosition. I am not adding helpers or restructuring the view holder logic. I am also not pulling the repeated MainActivity cast into a local, because that would mix a behavioural-looking edit into a rename.

The one edge worth watching is shadowing. Naming the constructor parameter "groups" hides the field inside the constructor, so the assignment must keep the explicit this. qualifier, or the field stays null. The comment about keeping the list as given rather than copying it still holds, because the field is still assigned the caller's reference directly. Renaming method parameters in an override does not affect dispatch. The fragment tag string and the showScreen arguments stay the same.

I am applying the same names across the sibling adapters so the codebase stays consistent. In InwardedVehicleExpandableAdapter2, "jrFragment" becomes "fragment". In NavItemAdapter, "users" becomes "navItems" and "inf" becomes "inflater". In JobStatusAdapter, "jobStoreList" becomes "jobStatuses", the GatePass list becomes "gatePasses", the iteration copy becomes "copy", and the error string becomes "message". Tests only need to confirm nothing changed. The groups list passed in should be the same instance that getGroups() returns, row inflation and the quote navigation should work as before, and isChildSelectable should still return true.